Fresco is set up in the application's onCreate through calls whose names are unclear, like a(true).a() on a class called h. Nobody can tell what it configures. It should read as the documented Fresco setup, keep downsampling on, and stay in line with the other image code being moved to readable Fresco names.

Right now onCreate builds the image pipeline config from AppState.getInstance().context, calls a(true) on the builder and then a() to finish it. It passes the result, together with getApplicationContext(), to an initialize call on a class named b. I read a(true) as the downsample switch, so I will express it with ImagePipelineConfig.newBuilder, setDownsampleEnabled(true) and build(), and pass the config to Fresco.initialize. I keep the two context sources exactly as they are so behaviour does not shift. I keep fully qualified names inline, matching the current style, rather than adding imports.

This has to go together with the other Fresco callers, such as ImageZoomFragment2 and FWToggleImageView, which move to names like setUri, fetchEncodedImage and getMainFileCache. A mix of the two naming forms would not build against one library. The code just before this sets other AppState fields, but not AppState.getInstance().context. Whether that field is set by this point still needs a look. A test should check that the app starts, that a SimpleDraweeView loads a remote image, and that downsampling is on in the pipeline config.